The included search-wallet layout's binding class is being renamed to a shorter name, along with several other include bindings. RecentTransactionsBinding still casts its included search view to the old type. It needs to use the renamed type so that it compiles and keeps binding the include as it does today.

RecentTransactionsBinding passes bindings[2] to the SingleListBinding superclass, cast to LayoutValvovoSearchWalletWithQrScannerBinding. In onFieldChange, slot 0 casts the changed field to that same type before checking whether fieldId is 0. The include's binding class is now WalletNumberInputBinding, so both casts refer to a type under its old name. The superclass constructor's parameter type probably changes together with it, so the constructor argument has to match. Sibling bindings such as WalletSearchBinding and RechargeSupplierBinding get the same rename in their own casts.

The fix is only the type name in those two places. The slot index, the null check on searchBinding, and the rule that only fieldId 0 marks a change all stay as they are. I still need to check that SingleListBinding declares searchBinding with the new type. A test should inflate the layout, confirm that searchBinding is non-null and of the renamed type, and confirm that onFieldChange for slot 0 returns true only for fieldId 0.